The customer-support tests drive the new-case flow almost entirely by view id. A screen can therefore lose its visible text and the tests still pass. This is already happening: on the new-case category screen, the delivery option never receives the category name that the backend sends, so its label is probably blank or a layout default. I want the delivery option to show the backend's name for that category ("Entregas" in the fixtures). I also want the tests to act on and check what a customer actually reads, so that missing or wrong labels fail the build.

The tests in CustomerSupportTabTest open a new case by clicking R.id.button on IncidenceFirstFragment or IncidenceListFragment. They pick the delivery category with R.id.button_stop_delivery. Text is checked in only a few places, such as the "Martes 15 de diciembre" date and the message thread. That proves the wiring works, but not that the buttons and labels carry any words. In NewIncidenceFragment, deliveryLabel is looked up from R.id.text_stop_delivery and then never given text. The backend's IncidenceCase.newCase() list already holds an entry whose id maps to NewIncidenceType.DELIVERY, along with its display text. So the fix is to look up that entry with NewIncidenceType.fromId and set its text on the label. If the backend sends no delivery entry, the label falls back to an empty string rather than crashing.

In the tests, I want to switch the steps that matter for the user from id clicks to clickText where the text is the thing at stake. Opening a new case should find the button by L10n.strings().customer_support_title_new_incidence(), on both the first-time screen and the list. Picking the category should click "Entregas". That click only works once the label is populated, so it pins the fragment fix directly. The id-based click on R.id.button after choosing the category can stay, since it is just the continue action.

I'll add text assertions at the screens whose labels come from L10n. On the change-day form, the view should contain both the date and L10n.strings().send(). Checking both with containsAll and List.of keeps it to one readable assertion. The case list should show L10n.strings().incidence_list_finished() after a case is submitted. The plan-contract form should show L10n.strings().postal_code() and L10n.strings().province(). I'm asserting against L10n rather than hard-coded Spanish so that copy edits don't break the tests. That only works if L10n resolves to the same locale the views render in, which I'll need to confirm.

I'll keep R.id.button for the enabled/disabled check on the change-day form. That check is about state, not wording. Other id-based clicks, such as the plan-contract category and the form inputs, can stay for now. The goal is coverage of what users read at each step, not removing every id.